In the life log body screen, the progress dialog stays on screen after several of the complaint-loading requests come back, so the user is stuck behind a spinner even though the data has arrived. Also, after complaints are deleted and the save succeeds, the deleted complaints still show up in the saved result. The spinner should go away once a response arrives, and deleted complaints should not carry over into the result.

In three of the response handlers, each of which logs "complainresponse", the code parses the result into a JSONObject and branches on success equal to "1", but `pd` is probably never dismissed on that path. That leaves the progress dialog up after data has loaded. I'll call `pd.dismiss()` right after the JSONObject is built, before the success check, so it closes whether success is "1" or not. A parse failure still goes to the catch and skips this call, and that path needs a separate look. I want to be sure `pd` is the same dialog instance those requests showed.

For the delete-then-save path, the success branch builds the result from `arrayComplaintsGiven`, but entries whose ids are in `deletedList` are never cleared. Before the result is assembled, I'll walk the two arrays together, `arrayComplaintsidGiven` and `arrayComplaintsGiven`. Where an id is in `deletedList`, I blank the matching complaint text. The loop is bounded by both lengths, so an out-of-step pair cannot throw. Blanking keeps the indexes lined up, which filtering would not. Whatever builds the result from these values probably has to skip empty strings, and that still needs checking. A test should confirm that deleted complaints are missing from the result and that the dialog closes after each load.